The purchase screen's message handler and server call are written with bare numbers. It switches on -4, -2, -3, 0 and -5 and asks for request type 2. Nothing in this file says what those numbers mean. The same numbers are also repeated across the gears, rest, options and level-upgrade screens, so a misread or mistyped value is easy to make and hard to spot. The codes should be readable at each use and should come from one shared definition. Behaviour must stay exactly the same.

Today the purchase handler branches on raw message codes. -4 is ignored. -2 means the player update came back: it stops the response timer and goes on with the purchase flow. -3 is the response timer running out, which shows the no-server-response toast and dismisses the dialog. 0 is no connectivity, which toasts, stops the timer, dismisses the dialog and finishes. -5 shows the exception toast. The server thread is also told setRequestType(2). I can only tell what each number means by looking at the toast or by reading GoToServer and TimerThread. The other activities use the same numbers, so the meaning is spread out and repeated.

I want named constants in AppConsts, since that class already holds the shared timer names, timeouts and message strings: HANDLER_TIMER_INCOMPLETE, HANDLER_PLAYER_UPDATED, HANDLER_TIMER_COMPLETE, HANDLER_NO_INTERNET, HANDLER_EXCEPTION and REQUEST_TYPE_UPDATE_PLAYER. A per-activity enum would not fit, because Message.what is an int and the senders are shared. The constants have to be static final ints with exactly the current values, so that they still compile as case labels and what gets sent does not change. I will not touch the order or bodies of the branches in this file.

The same replacement goes into GearsActivity, RestActivity, OptionsActivity and LevelUpgradeActivity. Those files also need HANDLER_LEVEL_UPGRADE for -1 and HANDLER_OPTIONS_RESET_PROFILE for 1. The senders, probably GoToServer and TimerThread, should be moved over to the same names, which still needs a look. A check should pin down each constant's numeric value, and confirm that this screen still reacts the same way to timeout, success, no connectivity and exception messages.